When a bill or order offers several payment tools (for example "6,7,8"), the app always goes straight to the payment screen with the first one, Alipay. The user can never pick WeChat or UnionPay. When more than one tool is offered, the user should choose the payment method first.

Right now getPayIntent always targets InThePaymentActivity. It parses payTools.split(",")[0] into the payType extra, so with a comma-separated list the other tools are silently dropped. The fix belongs in this one helper, since every payment entry point builds its intent here. If payTools contains a comma, I return an intent to a new chooser screen instead and pass the raw list as the "pay_show" extra. The chooser then copies the original intent's extras, adds the chosen payType, and opens InThePaymentActivity. Callers add their own extras after getPayIntent returns, so those extras carry through to the payment screen. With a single tool, or null, the old path stays as it was, including its try around the parse.

The chooser shows one row per tool, with names taken from a pay_tools string array indexed by tool minus 5. It falls back to the raw code when a tool is out of range. Tests need to change. The tuition test should now assert the three rows "支付宝", "微信支付", "银行卡支付" and click each one. The group-buy fixtures should switch to "6,7,8" and go through a helper that picks the first tool.